The MRAID ad view keeps its WebView-side state in two places. One engine object holds the script bridge and runs JavaScript; the other is the WebView ad state, which holds the WebView and its listener. Callers such as the screen-size reporter reach into the first one, so geometry updates and the size-change event go through a separate path from the rest of the WebView handling. Everything should go through the WebView ad state, and the screen-size pushes and size-change notifications to the ad should behave exactly as before.

Today ScreenSizeReporter reads `mraidEngine` off the MraidUiView as a MraidEngine. It touches `bridge.getValue()` before each of its two `evaluateScript` calls. The first call sets screen size, max size, current position and default position on `privonorBridge`. The second fires `notifySizeChangeEvent` with the current position. I'm folding that engine into WebViewAdState. That class now carries a lazy `webViewLazy` holding the MRAID scripts, an `adShownNotified` flag, and a listener typed as Marker5. So the field in MraidUiView probably becomes a WebViewAdState. Here I switch the local type, replace `bridge.getValue()` with `webViewLazy.getValue()`, and replace `evaluateScript` with `runJavaScript`. I keep the script strings and their order unchanged.

The order matters. The setters have to run before the size-change event, so the ad's handler sees the updated current position. I also keep the lazy touch before each call, so the scripts are initialized before anything is evaluated. I could have left a thin MraidEngine wrapper delegating to the new state, but that would keep two owners for the same WebView. Elsewhere, MraidUiView's `engine.client` becomes `engine.listener`, and page-finished handling moves into its own action that calls `onPageFinished` on the listener when it isn't null. I still need to check whether `runJavaScript` quietly does nothing while `webView` is null. A test should capture the JavaScript run after a layout change and confirm both strings appear in order, with matching JSON for the current position.